The nearby users screen keeps working after its view is gone. It stays registered for chat service callbacks, and its repeating search animation keeps firing until the activity itself dies. Callbacks can therefore reach a fragment with no view. Separately, after a group is created, the screen goes on ignoring group owner disconnect events for good, because the "creating" state is never cleared. The screen should stop all of this work when its view is destroyed, and it should react to owner disconnects again once creation is done.

Right now loadView calls HereChatService.getInstance().addListener(this) every time the view is created, and nothing removes it. The runableSearch runnable is posted on the fragment's handler, and displaySearchAnimation keeps reposting it, so the cycle runs every two TIME_RERFESH periods until the activity goes away. The fragment's life is longer than its view's, so both of these outlive the view. Service callbacks then touch a view that no longer exists, and each new view adds one more registration.

I'll add an onDestroyView that mirrors loadView. It removes the service listener and calls handler.removeCallbacksAndMessages(null), and it does this before super.onDestroyView(). Removing every callback is simpler than tracking the one runnable, and it also drops any stray posts that are still pending. onPause looks like a possible place for this, but loadView runs per view, not per resume, so onDestroyView is the right match. The comments on runableSearch and on the registration need updating to say they now end with the view. ChatFragment has the same gap with its NotiManager listener, and I'm giving it the same treatment.

isCreatingContact is set to true before createGroup and never reset. That leaves onGroupOwnerDisconnected muted forever after one creation. I'll clear the flag in onCreated, before the chat opens. If creation never calls back, the flag probably stays set; that path still needs a look. A test should destroy the view, fire a service callback, and let the handler idle with no crash and no search repost. It should also check that an owner disconnect after a group is created is handled again.